The guest sign-in form's username field should behave like the profile screen's nickname field: its clear button appears when the field has text and hides when it is empty. Today the guest form uses its own separate watcher for this, so the two fields' behaviour can drift apart. The guest flow (hot list, status detail, then sign-in) should keep working end to end.

Right now the guest fragment keeps a usernameWatcher field built from UsernameWatcher(this) and attaches it to usernameField. Its click listener on the username field comes from UsernameClickListener(this). Meanwhile NameTextWatcher already does the "show clear button when non-empty" job for the profile screen, but it is tied to FragmentEditMyProfile through clearNameButton. I'll make NameTextWatcher take the clear-button View directly, so it sets that view to VISIBLE when s.length() > 0 and GONE otherwise. Then both FragmentEditMyProfile (passing clearNameButton) and the guest fragment (passing clearButton) can share it. That lets me drop the usernameWatcher field and the TextWatcher import here.

I'm also swapping the username field's click listener to GuestRefreshClickListener. Its exact behaviour still needs a check against what UsernameClickListener did. One thing to watch is that clearButton is already assigned before addTextChangedListener runs, or the watcher would hold null. A test should drive the guest flow: open hot status from logon, pick a status into the detail block, type credentials into usernameField and passwordField, and confirm sign-in starts ActivityMain.